The presenters bind their HTTP results to a LifecycleOwner through a helper class that lives in the project's own package. That lifecycle binding should come from the RxLife library instead, so every presenter relies on one maintained mechanism for main-thread delivery and disposal, while success and error handling stay as they are.

Right now SearchPresenterImpl builds a request to "api/interaction/fullTextSearch" with a "searchParam" value and parses it into SearchResultDTO. It then calls .as(LifecycleTransformer.asOnMain(owner)) before subscribing, sending results to onSucess and failures to showError. RxLife offers a call with the same shape, RxLife.asOnMain(owner). So I only need to switch the import to com.rxjava.rxlife.RxLife and update that one call. The comment above it names the helper, so it needs to change too. The subscribe lambdas and showWaitDailog stay exactly as they are.

The same pattern shows up in many other presenters: moments, tags, invoices, logout, user info, custom service. I'll change them all together so no file still refers to the old helper. I probably also need to add the RxLife dependency to the build. It's worth checking that the RxLife version in use supports the Observable type these requests return. A test should confirm that results still arrive on the main thread, and that disposal still happens when the owner is destroyed.